Unbinding the Custom Tabs service only happens if a client was already delivered. If unbind is called after a successful bind but before the connection callback arrives, the service connection is never released and leaks. Unbinding should track whether a bind actually succeeded.

Right now connectToCustomChromeTabService calls CustomTabsClient.bindCustomTabsService whenever chromeTabClient is null, but it ignores the boolean result. unbindCustomChromeTabService then decides whether to call context.unbindService based on chromeTabClient being non-null. That client is probably set only in onCustomTabsServiceConnected, which arrives asynchronously. So if the screen goes away between a successful bind and the callback, we skip unbinding, and the connection stays registered. If no client is ever delivered, it stays registered for good. I want the unbind decision keyed to whether a bind actually succeeded, not to whether the callback has fired.

I'll keep a private isBound flag. I'll set it from the result of the bind call, OR'd with its existing value, so a repeat connect that returns false can't clear a still-live binding. The unbind path then checks isBound, calls unbindService, and resets both isBound and chromeTabClient. A test should cover three cases. Connect then immediate unbind, with no callback, must call unbindService exactly once. A failed bind must not call it. A second unbind must not call it again.